The click handler that dismisses a floating page by its string key still removes the entry through the old list pager. Removal should go through the mini-float repository instead, so dismissing a page updates the same store that now owns floating pages. Otherwise the page lingers or the state drifts.

ClickHandler2 takes an app.i18n.ListPager and, for any kind, casts the incoming object to a String and calls pager.remove on it, then returns h4.n_2.a. Both branches of the switch do the same thing, so kind makes no difference to behaviour. Floating pages are probably being moved into MiniFloatRepository, so a handler still tied to ListPager would remove the key from a structure that no longer backs what is on screen. I am retyping the field and constructor parameter to MiniFloatRepository and calling its removeItem with the key. I am keeping the field name pager and the two identical switch arms so the shape of the class stays familiar, and I am rewording the doc comment to talk about the floating page's key.

Every place that constructs ClickHandler2 has to pass a MiniFloatRepository now, and those call sites still need a look. I also need to confirm that removeItem handles a key that is not present without throwing. A test should check that invoking the handler with either kind removes exactly the given key from the repository and returns h4.n_2.a.